When the image search result page (IrpActivity) has uploaded a photo but the result page never reports that it has loaded, the user is left waiting with no end. The page should give up after 30 seconds and tell the user the network failed, with the usual message "亲,您的网络不给力哦！(30022)". That way a stalled search ends in a clear error instead of an endless wait. The behaviour should also be covered by a test.

The IrpActivity tests already show the flow for an album photo. The page is started with an IrpParamModel whose picUrl points at a local JPEG and whose photoFrom is ALBUM. The upload goes to a folder set through the mtop.upload.dir property, and a history item is recorded once the picture is uploaded. What is missing is a guard for the case where the result page never says it has loaded. Today nothing ends that wait, so I want a 30 s timeout that shows an alert with the network failure text and the 30022 code.

The test should drive the activity the same way the existing ones do. It writes a 400×300 JPEG into the temporary folder, points mtop.upload.dir at a fresh folder, builds the activity and makes it visible. It then polls up to 100 times, 50 ms apart, idling the main looper until HistoryModel shows one item, which proves the upload is done. Only then does it advance the main looper by 30 seconds. That keeps the timeout clock separate from the upload's real-time background work. It then checks that ShadowAlertDialog's latest dialog exists and carries exactly "亲,您的网络不给力哦！(30022)".

One edge case is a load report that arrives after the timeout has fired. The timer should probably be cancelled once the page reports loading, so no late error appears. I still need to check how the activity hears about the page load. The message text must match what the page's other network errors show, so the test pins the full string.